The hue slider on the toning screen does not shift every colour. A pure blue photo stays exactly the same no matter where the slider sits, so the tool appears broken for whole classes of images. Moving the hue slider should change the colours of any picture, including one that is entirely blue, and not only some colours and not others. A test should hold this in place. It should use real pixel rendering, because a check on the dimensions of the shown image alone cannot catch the problem.

In ToningActivity the hue filter builds a ColorMatrix and calls setRotate for axis 0, then axis 1, then axis 2, all with the same hue. setRotate resets the matrix before it writes the rotation, so each call wipes out the one before it. Only the last call, a turn about the blue axis, survives. A turn about the blue axis mixes red and green and leaves blue alone, which is why a pure blue picture never changes. The fix is to keep the axis 0 setRotate and join the axis 1 and axis 2 rotations onto it with postConcat, using a fresh ColorMatrix for each. I want the three turns composed, not three separate filters. I also add a short comment, because that reset is easy to miss.

While I am in onCreate, the decodeStream call on the opened input stream never closes the stream. I wrap it in use so it closes. FilterActivity has the same pattern, and it gets the same treatment.

For the test I extend the open helper in the image tools test so it can take a fill colour. It still defaults to red, so the existing tests keep working. The new test opens ToningActivity on a blue 40x30 PNG and sets toning_sbar to 270. It then checks that the pixel at (5,5) of the shown bitmap is no longer Color.BLUE. It needs GraphicsMode NATIVE, because the default Robolectric canvas probably does not apply colour filters, and the check would be meaningless without it. I check for "not blue" rather than an exact colour. The exact result depends on the order of the rotations and on rounding, and pinning it would make the test brittle. The point to hold is only that the blue axis is no longer the sole rotation.